The meal distribution chart code builds its bar entries with an opaque type, `v4.c_2`, and the loader uses a `MacroChartEntry` wrapper. Entry creation should use the charting library's own `BarEntry` everywhere, so the code reads clearly and matches what the chart consumes.

In `MealDistributionCallable3`, when a day's tag matches a custom meal distribution entry, I append a `v4.c_2` built from the index `i2`, a one-element float array holding the calorie value, the lock drawable and the date key for that index. I then record the truncated calorie in `fragment.mealIndices`. The name `c_2` says nothing about what it is. `MealDistributionLoader` is switching its return type and entries from `MacroChartEntry` to `com.github.mikephil.charting.data.BarEntry` with the same four-argument shape. So this callable should build `BarEntry` as well, and both chart paths will then produce one type.

I use the fully qualified name inline rather than an import, which keeps the edit to this single construction. The arguments, the first-match `break`, and the int truncation stored in `mealIndices` all stay as they are. I still need to check that `arrayList`'s declared element type accepts `BarEntry`, and that `BarEntry` has a constructor taking (x, float[], Drawable, data). A test should confirm that a matching tag yields one `BarEntry` with x equal to `i2`, a single stacked value equal to the calorie, and the date key as its data.